The gold dialog stores an int under a name that calls it a reward amount, but callers pass a home-refresh position in it. BatteryChangeFragment compares it against RefreshHomeEvent.POSITION_HOME_SIGN to decide whether to continue the popup chain. The misleading name invites misuse. Its name and accessor should say what it actually holds.

ShowGoldDialogFragment keeps an int field, rewardAmount. setRewardArgs and showWithData both take it as a parameter named reward, and getRewardAmount returns it. Nothing in this class treats it as an amount. The gold figure lives separately in the String goldAmount. The one reader I know of is BatteryChangeFragment, which checks the value against RefreshHomeEvent.POSITION_HOME_SIGN before calling showNextPopup. So the value is really a position marker. Anyone reading "reward amount" could reasonably put a coin count there and quietly break the popup chain.

I'll rename the field to refreshPosition and the getter to getRefreshPosition. I'll also rename the parameters in setRewardArgs and showWithData to position. Behavior stays identical, because this is purely a rename. The getter name changes, so every call site has to move with it. The comparison in BatteryChangeFragment needs updating. I should search the project for any other getRewardAmount callers. I'll leave setRewardArgs's name alone, since that change isn't needed here. A test only needs to confirm that the dialog still returns the position it was given, and that the POSITION_HOME_SIGN check still advances the popup chain.